Turning on code login from the profile's security settings crashes the app. The user taps the switch, sees "Придумайте код из 6 цифр" and enters the six-digit code twice. When the pass-code screen reports the new code back to the settings, an exception is thrown on the main thread. The app should keep running, the settings should then show "Вход по паролю", and login by code should be recorded as on. Right now users cannot set up a pass code at all.

In EffectCollector the `when` over the target has no branch for obvivio.ObviVioViewModel. Every value it collects therefore falls through to `else` and throws IllegalStateException("no effect handler …"). Under kind 20 the security settings view model listens for the pass-code screen's results, so a freshly set code ends in that throw. The real switch over these results, obvivio's BlockStateMapping, probably still needs to be ported. It only has cases for the three block states: BLOCK_PASSWORD_OFF, BLOCK_BIOMETRY_OFF and BLOCK_BIOMETRY_ON. Any other state, including SET_NEW, asks nothing of the screen. So I add a branch that does nothing for kind 20 when the `SuccessPassed` block state is outside those three, kept in a private companion set built from PasscodeState, which I import. It keeps throwing for the three block states and for every other kind. I can't tell what those cases should do, and a silent no-op there would hide the gap.

A blanket no-op for this view model would be simpler, but it would swallow effects that do need handling. The branch casts the value to app.auth.SuccessPassed whenever kind is 20. I still need to check that kind 20 only ever carries that type, or the cast will fail instead of the clear message.

The test should go Профиль → Пропустить if offered → Безопасность → tap the switch, check the "Придумайте код из 6 цифр" prompt, and enter 240124 twice. After a wait, it should check that "Вход по паролю" is shown. It should also catch uncaught exceptions on the main thread and assert that none occurred and that LOGIN_BY_CODE holds a single `true`.